The save-list adapter's overrides still use placeholder parameter names such as arg0 and arg2, so readers can't tell what each argument means. They should read as position and parent, matching the Android adapter contract, to make the code easier to follow. Behaviour must stay exactly the same.

In SaveListAdapter, getItem takes arg0 and passes it to getName, getItemId takes arg0 and returns it as the id, and getView calls its ViewGroup arg2. These are the positional names of the BaseAdapter callbacks. I'm renaming them to position and parent, as the Android framework documents them. getView already calls its first two parameters position and convertView, so this also makes it consistent with itself. The bodies only pass the value along or return it, so each use just takes the new name and nothing else changes.

The same cleanup goes with it in related listeners. onItemClick's parameters become parent, view, position and id, and onColorSelected's which becomes color. Java binds parameters by position, so callers and overrides need no updates. I still need to check that nothing else inside getView refers to arg2 past the visible lines. There is no behaviour to test beyond the existing list and click behaviour continuing to work.